Playback can hang on startup. If a playlist's prefetch fails, the thread that waits for the prefetch to finish never wakes, and an interrupt from xlet teardown is logged and then ignored. So the xlet cannot stop cleanly. Separately, the title handler given at initialisation is thrown away, so whatever relies on it later gets nothing. A failed prefetch or a teardown should end the wait promptly, and the handler passed in should be kept.

Right now `init` takes a `TitleHandler` but assigns `titleHandler = null`, which is plainly wrong, so I store the argument. The bigger problem is in the prefetch wait. After the early return when `getState()` is 500, the code loops on `lock.wait()` until `prefetchDone` is true. Only a `PrefetchCompleteEvent` in the controller listener sets that flag. If prefetch fails, the controller reports an error or close instead, so the flag never flips and the thread waits forever. The catch also takes any `Exception`, prints it and loops again. That means an `InterruptedException` from `destroyXlet` cannot get the thread out either.

I widen the listener branch to treat `ControllerClosedEvent` like `PrefetchCompleteEvent`. As far as I know, JMF's error events such as a resource-unavailable failure extend `ControllerClosedEvent`, so this one check should cover both a failed prefetch and an explicit close. I still want to confirm that no other branch in the listener's if-else chain catches those events earlier. In the wait, I narrow the catch to `InterruptedException`, restore the interrupt flag so the caller still sees it, and break out rather than retrying. Callers of this wait probably need a look, because they may now go on with a player that never reached the prefetched state. Tests should cover three cases: a closed or error event releases the waiter, an interrupt during the wait returns with the interrupt flag still set, and the handler passed to `init` is the one stored.